PlaylistResultCallback looks up two toast strings and a background drawable by raw integer IDs. Nobody can tell which text or image a line means, and the number silently points at the wrong resource, or at none, whenever the generated resource table shifts. The callback should name its resources so it stays readable and correct across resource changes.

Right now the callback passes hard-coded integers to getString, getResources().getString and setBackgroundResource. The success/failure toast after adding a playlist uses two string IDs. The file-pick branch uses one drawable ID when the chosen path contains ".m3u". These literals only match while the resource table is laid out exactly as it is now. They tell a reader nothing about what is shown. I'll import com.welmetro.rebuild.R and switch to R.string.playlist_add_success, R.string.playlist_add_failed and R.drawable.bg_file_picked. I want symbolic references, not literals with comments, so the build can check them. The other listener and task classes get the same treatment.

Behaviour should stay the same. The toast still picks its text on Boolean.TRUE.equals(success), so a null result still shows the failure message. I need to confirm that those three names exist in the resources and map to the text and drawable the old numbers pointed at. A quick check of the success toast, the failure toast and the picked-file background on a device should pin that down.